Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to know or look up what those numbers mean. Calls should name the Android visibility constants instead, making intent obvious at a glance and harder to get wrong.

In MultiActionHandler, the reload path calls setVisibility on the fragment's loadingView with 0 and on its emptyView with 8. A comment above the calls explains that these mean View.VISIBLE and View.GONE. The values are correct; the trouble is that only that comment makes them readable. The same pattern appears in many other classes, including fragments, animator listeners and ad callbacks, so I want one consistent pass that swaps the literals for View.VISIBLE and View.GONE. Behaviour stays exactly the same, because the constants have the same values.

This file does not yet import android.view.View, so the import has to be added. Other files also need the import where it is missing. The comments mapping numbers to names become partly redundant, and they can go in a later tidy-up. Some ternaries, such as list.isEmpty() ? 0 : 8, probably still need a look. A test can pin down that loading becomes visible and the empty view gone on reload, as before.